The layout code in SamplerBannerView's makeConstraint and the arrow-rotation code is hard to follow because its local variables have names like textPaint1, textWidth1_1, textWidth2_, textWidth2_2 and rotateAnimation_my1. None of them says which view it measures or what role the number plays, so a reader has to trace every use to tell the title width from the sampler-name width from the steps-value width. Please rename these locals so each says what it holds. Behaviour, sizes and animation must stay exactly as they are. This matters because the sizing rules are subtle and easy to break when editing.

Today makeConstraint works out each label's width in two steps. It gets the view's TextPaint and measures some text, then adds a small dp slack through ConstraintTool.dpToPx. For the title that slack is 2dp. For the sampler name it is 5dp. For the steps title it is 2dp, and for the steps value it is also 2dp, measured against the fixed string "20.00" rather than the current value. The results go into locals named textWidth_1 and textWidth, textWidth1_1 and textWidth1, textWidth2_1 and textWidth2, and textWidth2_2 and textWidth2_. From those names alone nobody can tell which number is the raw measurement and which has the slack added. It is also unclear which view each pair belongs to. textWidth2_ and textWidth2_2 differ only by a trailing character, which makes it easy to pass the wrong one to constrainWidth.

The fix I want is a pure rename with a consistent scheme. Each paint is named after its view: titlePaint, namePaint, stepsTitlePaint, stepsValuePaint. Each raw measurement is named <view>TextWidth, and each width after slack is named <view>Width. That way the difference between "text measured" and "width handed to the constraint" shows in the name. It matches the existing comments, which already talk about "the title's width", "the name view" and "the value label". In the arrow code, rotateAnimation_my1 becomes rotateAnimation. That is the only RotateAnimation there, so no suffix is needed.

I also considered pulling the repeated measure-then-pad step into a helper that takes a view and a dp slack. The code hints at it, since the same three lines repeat four times. I'm not doing that here. The steps-value case measures a literal instead of the view's own text, so a helper would need an extra parameter or a special case. The point of this work is readability with zero behaviour risk. A rename keeps every expression the same, so the change can be checked by eye, and a refactor can come later if it's still wanted.

The edge cases are about keeping every value identical. The 2dp and 5dp slacks, the "20.00" literal, and the cast to int after measureText all stay. Each constrainWidth call must get the same value it gets now. So textWidth becomes titleWidth, textWidth1 becomes nameWidth, textWidth2 becomes stepsTitleWidth, and textWidth2_ becomes stepsValueWidth. The rotation keeps its 250 duration, its setFillAfter(true), the listener and the relative pivot at 0.5f on both axes. There is one naming clash to check: the animation listener's callbacks take a parameter named animation. My new name rotateAnimation is different, so it won't shadow it.

Nothing outside these methods should change, since all the renamed identifiers are locals. I still need to confirm that no other place in the file refers to these names, for example in code between the hunks. If one did, it would fail to compile rather than quietly misbehave, so the build catches it. The comments around the variables already describe things in the new terms and can stay as they are.

For testing, a behaviour-level check is enough. A test or manual run should confirm that after makeConstraint the title, sampler-name, steps-title and steps-value views get the same widths as before for a given text and density. The steps-value width must not change when the displayed value changes. Tapping the banner should still rotate the arrow 180 degrees and hold the final position after opening and closing.